This playlist manager service no longer builds against the current playlist and audio-service API. The other playlist manager services in the project now use the shared playlist loader and builder types, the loader's state queries and cancel state, the renamed `AudioService` notifications, the current playlist fields, and the broadcast manager's `sendBroadcast`. This one still refers to names that are gone. I want it brought in line with that API so the project compiles again. Loading, expanding, saving, cancelling and broadcasting must behave exactly as they do now.

Today the service keeps a volatile `loader` field typed as `Playlist.Storage` and a volatile `builder` typed as `Playlist.Builder`. `loadPlaylist` creates a storage and takes the time before reading. It calls `load(this, filename)`, checks `isCancelled` and `hasFailed`, and on a fresh result calls `getPlaylist`. It then sets FRESH and tells `AudioService.onPlaylistLoaded`. Expansion builds a `Playlist.Builder` from the expected playlist's id and `title`, copies `category` and `imageUri`, and calls `setTracks`. It then sets EXPANDED and calls `AudioService.onPlaylistExpanded`. Saving reuses the `loader` field with `new Playlist.Storage(playlist)`. Every broadcast goes through an oddly named `broadcastManager.a(...)`. The cancel paths test `isRunning() || isPending()` and assign `Playlist.Storage.State.CANCELLED`.

The problem is plain name drift. The playlist classes, `AudioService` and the broadcast manager now expose a different vocabulary, and the sibling managers already use it. They use `Playlist.PlaylistLoader` with `loadHeader`, `readPlaylist`, `isLoading`, `isSaving` and `LoaderState.CANCELLED`. They use `Playlist.PlaylistBuilder` with `addTracks`, the playlist fields `name` and `artwork`, `AudioService.playlistLoaded` and `playlistExpanded`, and `sendBroadcast`. This file still points at the old names, so it cannot compile.

I am choosing a straight one-for-one rename over wrapping the new API behind local adapters or keeping the old names alive as aliases. The sibling managers map these calls directly. Mirroring them keeps the files comparable and adds nothing to maintain. I also keep the statement order intact, because the ordering carries meaning. The timestamp is taken before `loadHeader`. FRESH is persisted before `AudioService` hears about the load. EXPANDED is persisted before `playlistExpanded` and before the expanded broadcast goes out. The save path still sets SAVING first and then puts the new loader into the shared field, so a cancel request can reach it.

The state-query mapping needs the most care. The old guard in `onDestroy` cancels only when the status is not SAVING and the storage is running or pending. In the sibling managers the same guard became `isLoading() || isSaving()`, and I follow that here. The outer status check still keeps an in-progress save from being cut short. I should still look at what `isSaving` reports on the loader, to make sure this guard matches the intent stated in that comment. The second cancel site, near the end of the file, assigns the cancelled state through a multi-line qualified name. It has to move to `PlaylistLoader.LoaderState.CANCELLED` too, or it will fail on its own.

Some other things need to line up as well. The builder fields must exist under their new names. `builder.artwork` and `expectedPlaylist.artwork` replace `imageUri`, and the constructor takes `expectedPlaylist.name` instead of `title`. `builder.category` is unchanged here, but I should confirm that the builder still has it. Every `broadcastManager.a` call has to become `sendBroadcast`: in the expanded broadcast, the saved broadcast, `broadcastError`, and both results of the load action. Any that I miss will break the build. Other files outside this service probably still use the old names and need the same treatment.

A test should pin down the following:
- A recent playlist file yields a non-null playlist, leaves FRESH as the status, and goes through `playlistLoaded` before the loaded broadcast.
- An old file leaves the playlist null and broadcasts not-loaded with STALE.
- Expansion persists EXPANDED and then reports the pre-expansion playlist to `playlistExpanded`.
- `onDestroy` marks a pending load loader as `LoaderState.CANCELLED` but leaves it alone while the status is SAVING.
- Saved and error broadcasts still carry the filename and playlist id extras.